The display and input code is hard to read because parameter and field names say nothing about what they hold. Almost every key method in MainDisplay takes a parameter called `ver`, whether it is a frame rate, an Android key code or a key-mask bit. The debug timestamp is called `updateDelay` even though it stores a time, not a delay. The shared off-screen bitmap that everything draws into is `BitGame.systemA`. I want these renamed to say what they are, consistently across the project, with no change in behaviour.

Today `setFPS(int ver)` turns frames per second into a millisecond delay by integer division. The key entry points take `ver` as well: `keyPressIng` ORs an already-built mask into `keyPending`, while `keyPressed` first maps an Android key code through `getKeyMask`. `isKeyPressed`, `isKeyPressedDouble` and `isKeyHelded` all test a mask bit called `ver` against `keyPressed`. The same name covers three different kinds of value: a rate, a raw key code and a bit mask. A reader has to trace each call to learn which one a method expects. The worst case is the pair `keyPressIng` and `keyPressed`, which look alike but take different inputs.

I'll use `framesPerSecond` in `setFPS` and `keyCode` wherever an Android code comes in (`keyPressed`, `getKeyMask` and the switch inside it). I'll use `key` wherever a mask bit is meant (`keyPressIng`, `isKeyPressed`, `isKeyPressedDouble`, `isKeyHelded`). That split follows what each method does with the value, so the parameter name now records the contract. The `@param` tag in the double-press Javadoc has to follow. `updateDelay` in `showDebug` becomes `debugUpdateTime`, because it holds the last `WELVIRO.getTimec()` value and is subtracted from the current time, with the result compared against 1000, not added to anything.

`BitGame.systemA` is the back buffer. MainActivity creates it at the fixed canvas size. MainCanvas.repaint wraps it in a Canvas, MainView draws it to the screen, CommonCtrl snapshots it for transitions, and `getBuffImage` in MainDisplay already returns it. The accessor's name tells me what the field should be called, so I'll rename it to `buffImage` and not invent another term. Because it is a public static, every reference has to move together: the assignment and nulling in MainActivity, the null check and Canvas in MainCanvas, the draw and zoom calls in MainView, the snapshot in CommonCtrl, and the test Host's `screen()` copy. Comments that mention `systemA` should change too, so nothing stale is left. Other classes may still refer to it, and the compiler will catch any I miss.

While I'm in those files I'll fix the few other opaque names of the same kind. In MainView, `aiTempA` becomes `idsToRemove`. In UICtrl, `tIed` becomes `imgIndex` and `tTemp` becomes `imageId`, and `quickSort_0`/`quickSort_1` become `quickSortDescending`/`quickSortAscending`, matching what their Javadoc already says they do.

There are no real edge cases in behaviour, because nothing changes except identifiers. The things to watch are shadowing and missed occurrences. In MainDisplay the new parameter `key` must not collide with a field, and the method bodies refer to `keyPressed` and `keyPending`, which stay distinct. Inside `isKeyPressedDouble` every `get` and `put` on `ispressedDoubleData` and `ispressedDoubleTimeo` must switch to the new name, or the per-mask state would key off the wrong value. The same applies to `ispressedTimeo` in `isKeyPressed`.

Tests should show that behaviour is unchanged. `setFPS(30)` should still yield a 33 ms delay, and a non-positive value should leave DELAY alone. A held key should report through `isKeyPressed` at most once per `ispressedDelay`. A double tap should be reported only after a released frame between presses. The Host `screen()` helper should still read the back buffer after start-up, which also confirms that the renamed bitmap is created and drawn.